The ID3 frame mapping refers to two frame types by opaque names imported from an `L0` package (`d_2`, `e_2`). Nobody can tell what these frames are, and the references are brittle. The mapping should name these frames by their real media3 ID3 types, with the same null-mapping behaviour as today.

Right now `Id3Frame.toTheo()` is a `when` over media3 ID3 frame subclasses. Two of its branches match `d_2` and `e_2`, imported from `L0`, and return null. The KDoc says the same thing: those two, plus any unlisted type, map to null. The names are unclear, and the import path depends on an internal package layout. That layout can change under us and break the build. The two types are probably media3's `InternalFrame` and `MlltFrame` in `androidx.media3.extractor.metadata.id3`, and those are the names I want to match on.

I keep the behaviour the same. Both branches still return null, and I only change the imports, the `is` checks and the KDoc. I could instead drop the branches and let the fallback handle them. Naming them explicitly keeps it obvious that we skip them on purpose. The other files that import from `L0` in the same way still need a look. A test should build an `InternalFrame` and an `MlltFrame` and check that `toTheo()` returns null for both. It should also check that a known frame like `PrivFrame` still maps to a non-null result.